The marching-ants selection code, and a couple of panel layout spots, are full of casts that do nothing. Ints are cast to int, and elements read from the fader-number list are cast to Integer even though the list already hands back Integers. These casts make simple arithmetic harder to read, and compilers and IDEs flag them as redundant. I want them cleaned out so the code reads plainly. The rectangle bounds, offsets and fader-index checks must come out exactly as they do now, because any change there would shift the on-screen selection outline or the split handling.

In MarchingAntsMarchingStrategy, the rectangle calculation takes two Points from SwingUtilities.convertPoint. Their x and y fields are already int. The code still wraps the converted first point's coordinates, and the width and height arithmetic, in (int) casts. Those casts change nothing. Width is lastPanelPointConverted.x minus firstPanelPointConverted.x plus 1, and height is the y difference minus 4, after the start y has already been moved up by 2. The comment's example of width 561 and height 198 holds with or without the casts. The lastPanelPoint construction is different: it adds getBounds().getWidth() and getHeight(), which return doubles. That cast does real work, so I leave it alone.

In the marching logic, faderSetupController.getFaderNumbersForBlock(...) is read with get(7) for the last fader and get(0) for the first. The result is cast to Integer before intValue() is called. Calling intValue() directly on the element only compiles if that method returns a list typed to Integer, so I need to confirm its declared return type before I drop the casts. If it returns a raw List, the cast has to stay, or the signature has to be generified first. The get(7) lookup still assumes the block holds at least eight numbers, and I am not changing that.

The same kind of noise shows up elsewhere. SplitPanel casts the literal 450 to int when computing topSpaceOffset, and PathPanel casts LOCK_ICON.getIconHeight() + 10, which is already an int. I'll drop those too, so the cleanup is consistent and not limited to one class. I could also swap intValue() for auto-unboxing. I'm keeping the explicit intValue() to make the smallest change and keep it obvious at the split-point comparison that ints are being compared, not Integer references.

Since this is behaviour-preserving, the right test pins the numbers. A test should build panels at known bounds, such as the commented example of x 0 to 560 and y 10 to 210, and check that the rectangle starts at (0, 8) with width 561 and height 198. A test on the fader logic should check that the last-fader and first-fader-after-split conditions still fire for the right fader numbers. Existing tests, where there are any, should pass unchanged.